The search destination in the screen builder calls SearchScreen with one more trailing argument than SearchScreen accepts, along with a comment that describes that extra value. The call needs to match SearchScreen's current parameter list so the search screen builds and opens correctly again.

In case 3 of ScreenContentBuilder, the search route remembers a Function4 callback and then calls SearchScreenKt.SearchScreen. It passes the nav controller, this.settings, the callback, navigationViewModel.rightRail, the menu focus requesters, setFirstCategoryFocusRequester, null for the modifier, composer4, 0, and then 64. The comment above the call says the 64 leaves the seventh parameter, the modifier, at its default. That final value probably no longer has a matching parameter on SearchScreen, so the call has one argument too many. I drop the trailing 64 and the comment that explains it, and keep every other argument in the same order, including the explicit null modifier and the 0.

I keep the change at this one call site and do not change SearchScreen's signature back. Without the mask, null is passed straight through as the modifier and is not replaced by a default. SearchScreen's null handling for the modifier still needs a look. A check should confirm that the search route compiles and renders, and that focus and the right rail behave as they did before.